The team search fragment does not build against the AndroidX Lifecycle and Glide libraries the project uses. Its LiveData observers, the event-bus post from the scroll listener, the Glide bitmap load with rounded corners, and its default view-model creation extras all call members and classes with unclear short names (`j`, `r`, `o_2`, `s_2`) that do not match those libraries' public API. The same problem appears in several other fragments. The search screen should compile and keep its current behaviour: loading state, toasts, the result list, and the bottom bar reacting to scrolling.

Right now every LiveData subscription in `obseverLiveData` goes through a method called `j(this) { ... }`. The scroll listener sends the expand flag on the "MainActivityBottomBarExpEventChannel" channel with `r(expand)`. The avatar load chains `.j()` after `Glide.with(...)` and passes `s_2(8)` to `RequestOptions.bitmapTransform`. `defaultViewModelCreationExtras` returns `o_2.a(this)`. From how they are used, the intent is clear enough. The lifecycle-bound calls are `observe`. The Glide call before `load` that feeds a bitmap transform is `asBitmap`. The transform taking a radius of 8 is `RoundedCorners`. The event-bus call is a post. I map each one to the real name rather than writing local wrappers with those short names, because wrappers would keep unclear identifiers in the codebase and hide what the calls do.

The creation extras need more care. There is no public `androidx.lifecycle` class matching `o_2`, so I return `CreationExtras.Empty`. In Kotlin this is the object itself. The Java fragments elsewhere need `CreationExtras.Empty.INSTANCE`. The risk is that an empty extras bag gives the default factory no arguments, no application and no saved-state owner. Any view model here that expects a `SavedStateHandle` through the default factory would break. The view models in this fragment are probably built through the Dagger module set up in `initView`, so empty extras should be harmless. I still need to check that no `by viewModels()` or default-factory path in this class relies on those keys. I am not going to build a full `MutableCreationExtras` with the saved-state keys unless that check shows it is needed.

The same substitutions apply in the sibling fragments: MainTeamFragment, DetailFragment, MarathonCalFragment, UserDefinedPlanTwoFragment, MedalListFragment and RunDataFragment. Some of those also have a wrong return type such as `p.a_2`, or a stray import that should become `androidx.lifecycle.viewmodel.CreationExtras`. Each `o_2` import goes away. In this file, the `s_2` import is replaced by `RoundedCorners`. The group-list observer must keep refilling the adapter's existing list in place, as its comment says, because the adapter holds that same instance.

For verification, the fragment should compile. A test should pin down a few things. A loading event with `isLoading` true calls `showLoading`. A toast value reaches `showToast`. A new group list shows up in the existing adapter list rather than a replacement. `defaultViewModelCreationExtras` returns the empty instance. A scroll-expand change posts the boolean on the bottom-bar channel. Checking the avatar request options for the 8-pixel rounded corners and the 120 by 120 override would catch a wrong transform mapping.